Two page tests drive the same gallery flow by hand: the chat room test and the appsheet test. In each, the test opens the choice sheet, taps its second row, waits for the content picker, writes a small PNG and answers the picker with it. The chat room test keeps a private helper for this, and the appsheet test inlines its own copy. Any change to how the sheet or picker behaves has to be fixed in two places. Each test should instead be able to say "pick this picture" in one line, from the shared test runner.

Today ChatRoomPageTest has a private pickPicture(run, name). It finds the last DialogFragment on the activity's fragment manager and looks up R.id.dialog_list_recycler_view in its view. It then dispatches a down and an up MotionEvent at x 10 and at the vertical middle of child 1, settles, and asserts that the last sent intent is ACTION_GET_CONTENT. Finally it writes an 8×8 ARGB PNG into the temporary folder under the given name, feeds it back through shadowOf(activity).receiveResult with RESULT_OK and a file Uri, and settles again. AppsheetPageTest does almost the same work inline, with small differences. It looks the picker up as the last GET_CONTENT intent rather than simply the last intent, and it creates the photo before answering.

The cause is simple duplication. The sheet is a window of its own, reached through the fragment manager rather than the activity's view tree. That is the hard-won part, and it is exactly what should live in one place. AppRun already holds activity, sentOut, settle() and the other tap helpers, so it is the natural home. I'll add pickPicture(picture: File) there, returning the result of settle() so it can be chained like the other helpers. Taking a File rather than a name fits better, because AppRun knows nothing about each test's TemporaryFolder. The caller passes File(folder.root, "…") and can still refer to that file later. The appsheet test keeps its photo val that way.

I could keep the helper as a top-level test function, or give both tests a shared base class. A method on AppRun is simpler: both tests already hold a run, and the needed state already lives there. Inside AppRun I can't use JUnit's assertEquals without tying the runner to JUnit. I'll use check() with a message that names the intent instead, so a failure still says what went wrong.

For edge cases, the helper uses sentOut.last() and requires it to be GET_CONTENT. The appsheet test used to search for the last such intent, so if that screen sends some other intent after opening the picker, the check would now fail. I'll watch for that when running the appsheet test. The gallery is assumed to be row 1 in both sheets, as before. The sheet must also be laid out before the tap, which settle() by the callers already ensures.

AppRun needs new imports: Uri, DialogFragment, FragmentActivity, RecyclerView and the app's R. It probably already imports Activity, Intent, Bitmap and MotionEvent; I should confirm. In ChatRoomPageTest I'll drop the helper, replace its three calls, and remove the imports that only it used. AppsheetPageTest loses its Bitmap and DialogFragment imports. The tests themselves remain the check: the chat flow still has to show the picked image in place of the round, upload ann.png and end with two chat rows. The appsheet flow still has to show the capture field's delete icon.